DownloadTest's Wi-Fi-only test spells out the full chain to read the stored settings rows twice, inline in its waitFor conditions. HomeTest already has a private helper doing exactly that lookup. The same query lives in several places, so the duplicates can drift apart. Test classes should share one way to read the settings rows, keeping the wait conditions short and readable.

Right now the Wi-Fi-only download test waits twice on DBManager.getInstance().getMainDB().getSettingDao().getSettingList(). It waits first for a row with downloadWhenWifiIsOn == 1 after the switch is turned on, and then for a row with 0 after it is turned off. HomeTest has a private static settingRows() that returns the same list. Because it is private, DownloadTest can't call it. Copying it into DownloadTest would just give a second copy, so I'm moving it up into the shared AppTest base as a protected static method. Both test classes extend AppTest.

For this to work, AppTest needs to import the Setting entity. HomeTest's private helper and its Setting import go away, since HomeTest no longer uses Setting directly. Its existing calls to settingRows() should then resolve to the inherited method unchanged. In DownloadTest the two wait conditions become settingRows().stream().anyMatch(...) and keep the same predicates, so the test checks exactly what it checked before. No new test is needed. What matters is that both the Wi-Fi and the mobile-data paths in the existing download test, and HomeTest's settings assertions, still pass.